When the server starts a step-up whose challenge is a manual review, the app has no way to show it. The user should see the review modal with the server's title, message and button labels. Closing it should end the step-up flow instead of leaving it stuck.

The coordinator's mapping from a server challenge to a step-up challenge handles TDS and PASSWORD_CHANGE, but it has no branch for MANUAL_REVIEW. A manual-review response never becomes a challenge the host can show. The dialog-building lambdas already cast currentChallenge to a manual-review type and checkNotNull the result, so they would throw IllegalStateException without one. I add a MANUAL_REVIEW branch that builds a ManualReviewStepUpChallenge. It takes the title and description through RichTextRenderer.render, then the challenge id and the primary and secondary actions. I guard on manualReviewMessage being non-null so a malformed response falls through to the later branches rather than crashing on a null dereference.

The field names change, so the lambdas move from message/confirmLabel/dismissLabel to reviewMessage/primaryAction/secondaryAction. Their fallbacks for missing labels stay as they are. The host fragment also needs an exit handler that reads the title and body from the coordinator's current challenge. A Robolectric test should serve a ManualReviewChallengeDetails response, check that the dialog's message text is "It takes a day", click the positive button, and wait for the step-up flow fragment to leave the host.